The DI providers implement a homegrown `ValueProvider` interface that also serves unrelated resource-loading code, so generated component wiring is tangled with app utilities. The DI layer should use the standard provider contract that Dagger's helpers expect, keeping the resource utilities separate.

Right now `ViewModelSwitchProvider`, like `SwitchingProvider` and the retained-lifecycle builder, implements `app.util.resource.ValueProvider`. That untyped `get()` interface is shared with resource code such as `LoaderFactory` and `LoadingBinding`. Caching goes through `CachedProvider.wrap`, not Dagger's own machinery. Because of this, the DI classes can't be handed to `DoubleCheck.provider`, and the resource interface carries two meanings. I'm switching the DI providers to `javax.inject.Provider`. The resource interface gets renamed to `ValueSupplier`, so the two contracts can't be confused again.

For `ViewModelSwitchProvider`, only the import and the `implements` clause change. The `get()` body, the `providerId` branches and their 0–3 mapping stay as they are. The raw `Provider` type keeps `Object get()`, and callers cast as before.

Other places still need a look. Wherever a field or parameter is typed as `ValueProvider` in `ViewModelComponent`, it has to become `Provider`. Any remaining `CachedProvider` uses should move to `DoubleCheck`.

A test should pin down two things. Each id still resolves to its ViewModel binding. A cached provider should return the same instance on every call, while an unwrapped one creates a new instance each time.